The repository manager contract and the model marker are named with single letters: c, a_2, and methods a and b. Every repository and caller has to guess what mManager.b(...) returns. Give the manager interface, its two lookup methods and the model marker descriptive names that say what they do, and keep behaviour unchanged.

RepositoryManager implements c. Its method a takes a class bounded by a_2, builds the instance reflectively through the constructor that takes c, and caches it in the repositories map. Its method b creates a Retrofit service from the provider and caches it in the services map. Both methods are synchronized. The names say nothing, so repositories such as SmartVoiceRepository, PublicTreeRepository and PublicWelfareRepository call mManager.b(SomeApi.class), and the comments have to explain that b hands back the API interface.

I'll rename the interface to IRepositoryManager, the marker to IModel, a to obtainRepository and b to obtainRetrofitService. A pure rename keeps every semantic as it is: caching, locking, and the exception wrapping on failed construction. One edge case matters. The reflective getConstructor lookup has to name IRepositoryManager.class, or every repository construction fails at runtime even though the code compiles. Every repository constructor and every caller has to move together, and any comments that still mention the b method probably need updating too. A test should obtain a repository twice and check that the same instance comes back, and do the same for a service.